Two parameters in the PK team adapter have unclear names. In setData, the team beans are called aList and rList, though they are team data objects and not lists. In loadHostImage, the avatar URL parameter is misspelled as hosPic. Rename them so the left/right team roles and the host picture are clear to readers, with no change in behaviour.

At present setData takes two PkDataTrankBean objects named aList and rList. It pulls the rank lists out of them with getRanklist() and stores them in leftList and rightList. Then it updates the item count and calls notifyDataSetChanged. The names are misleading. The arguments are whole team beans, not lists, and "a" does not match "left" the way "r" matches "right". Calling them leftTeam and rightTeam matches the fields they feed and the adapter's left/right layout. In loadHostImage, hosPic is a typo for hostPic. It appears in both branches, the bordered avatar for your own picture and the default avatar for others, so every use must be renamed together.

This is only a rename of parameters. Both methods keep their signatures in type and order, so callers pass arguments by position and need no edits. The Javadoc above setData talks about "both lists" being read in onBindViewHolder. That still holds, because it refers to leftList and rightList. No test needs to change. No leftover reference to the old names remains inside the method bodies.